The code that reads the stored licence file as text goes through project-specific IO helpers. It also reads an unused constant only to force a helper class to load first. I want this read path to use a standard, widely used IO library instead, so it is simpler and the bespoke helpers are no longer needed here.

Today `LicenseStore` opens the file with `FileCopier.openInputStream` and reads it into a string with `CopyConfig.readString`. The charset falls back to `Charset.defaultCharset()` when none is given. Before that read, it copies `Encodings.INIT_MARKER` into a local variable that is never used, and the comment says this exists only to load a class. A `finally` block then calls `CopyConfig.closeQuietly`. That hidden load-order dependency is fragile and unclear. Commons IO already covers all three steps: `FileUtils.openInputStream`, `IOUtils.toString(stream, charset)` and `IOUtils.closeQuietly`. So I map each call straight across, drop the marker read, and keep the charset fallback and the null-safe close exactly as they are. The close must handle a null stream, because opening can throw before `stream` is assigned.

Outside this method, I need to confirm commons-io is a declared dependency in the build. I also need to check whether other code still uses `FileCopier`, `CopyConfig` or `Encodings` before those helpers can go. `closeQuietly` may be deprecated in newer commons-io versions, which is probably acceptable here. A test should read a file with an explicit charset and with a null charset, and check that the returned text and `cachedLicense` match the file. It should also check that a missing file still raises from the open step without the close failing.